When the eraser crops the result to its visible pixels, the crop comes out one pixel short on the right and bottom, cutting off the last opaque column and row. A result that is just one pixel wide or tall is not cropped at all. The crop should cover exactly the visible area.

After scanning the bitmap, minX, maxX, minY and maxY hold the first and last columns and rows with kept pixels. Both ends are inclusive. Taking maxX - minX as the width therefore counts one column too few, and the same goes for the height. createBitmap then drops the last column and row. A single kept column or row gives a size of 0, so the guard skips the crop and the full uncropped bitmap is kept. Adding 1 to both sizes fixes both problems. I am keeping the existing cropWidth > 0 && cropHeight > 0 guard rather than adding a separate check for empty images.

The fully transparent case still has to fall through. There the bounds stay crossed: for a 400-wide image the width becomes 0 - 400 + 1 = -399, which is still not positive, so the bitmap stays uncropped. I need to update the comment to say this and drop its claim about a single row giving 0. Echo_fetheract has the same inclusive-bounds crop, so it gets the same +1 and a matching comment. Tests should check three things: a known opaque block crops to exactly its inclusive size, a one-pixel-wide line crops to width 1, and a fully transparent image keeps its size.